The skip-start transition and the pager's page-change listener in MainActivity use meaningless names such as animat1, animat2, arg0, arg1 and arg2. A reader cannot tell which animation slides in and which slides out, or what each scroll callback parameter means. The names should describe their role, so the code is easier to read and maintain, and behaviour must not change.

In btnSkipStart, two animations are loaded from R.anim.slide_in_left and R.anim.slide_out_left. The slide-out one goes to wrap_viewpager before it is hidden, and the slide-in one goes to content_Petrol before it is shown. The locals are called animat1 and animat2, so the pairing only makes sense by reading back to the resource ids. I'll rename them slideIn and slideOut to match those resources. Inside setTab, the anonymous ViewPager.OnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled methods whose parameters are arg0, arg1 and arg2. I'll give them the names used by the ViewPager callback signature: state, then position, positionOffset and positionOffsetPixels.

This is a pure rename. I'm not reordering the animation calls or changing the visibility toggles. The scroll callbacks stay empty. The onPageSelected handling below them also stays as it is. Both sets of names are local, so nothing outside the method is affected. No tests are needed beyond confirming it still compiles and that the skip transition looks the same as before.